Logging calls across the codebase use cryptic single-letter MLog methods such as MLog.b, MLog.c, MLog.e and MLog.i. A reader cannot tell the severity of a message at a glance. We want every call site, starting with the music category resolvers, to use the descriptively named level methods, so that the intended level is obvious when reading or reviewing code.

In the period resolver, the per-row message "period : " plus the period name goes through MLog.b. The "cursor is null" and "cursor count 0" messages in the two query methods go through MLog.c. From the parallel call sites elsewhere in the project, b looks like debug, c like info, e like error and i like info. So I map each call one-for-one onto MLog.debug, MLog.info and MLog.error, keeping the tag, method name and message arguments exactly as they are. The messages in this file that label themselves "getSelectedGenres" are wrong for a period resolver, but I leave that text alone. The goal is only to rename the level methods, not to change log output, so nothing a user or log parser sees shifts except through the level itself.

I need to confirm that MLog really exposes debug, info and error with the same three-String signature. I also need to check that b and c map to those levels and not to some other level, such as verbose or warn. Otherwise I would silently change severity. The same rename has to happen in every other file that calls the old names: the genre resolver, the DAOs, the models, the workers and SettingUtils. Code written from now on, such as a default subscriber's onError, should use the new names too. There is no behaviour to unit-test. Compiling the whole project is the check, plus grepping to make sure no old single-letter call remains.